In the person wallet screen, the two text fields for the vote cash account and the vote prepare account are named backwards. Each one holds the view whose layout id belongs to the other, so code that reads as writing the vote cash account actually writes the prepare account. The screen shows the right values today, but only because the two mix-ups cancel out, which is a trap for anyone editing this code. I want each field's name to match the view it holds, with every amount still shown in the same place as now.

Right now initView binds tvPersonWalletVotePrepareAccounts to R.id.tv_person_wallet_votes_cash_account and tvPersonWalletVotesCashAccount to R.id.tv_wallet_vote_prepare_accounts. The JSON handler then puts "poll_money" into tvPersonWalletVotesCashAccount and "vote_money" into tvPersonWalletVotePrepareAccounts. Tracing both steps, poll_money lands in the prepare-accounts view and vote_money in the votes-cash-account view. The output is correct, but the names say the opposite of what the fields hold. That makes any future change to one of these fields likely to hit the wrong view.

I want the fix to be a pure naming correction with no change in what the user sees. So I swap which field is bound to which id in initView: tvPersonWalletVotesCashAccount takes the votes cash account id and tvPersonWalletVotePrepareAccounts takes the prepare accounts id. I also swap the two setText targets, so poll_money still goes to the prepare-accounts view and vote_money to the votes-cash-account view. Changing only the bindings, or only the setText calls, would swap the amounts on screen, so both have to change together. I also reorder the two names in the field declaration so they line up with the layout. That part is cosmetic.

Any other use of these two fields in the file, such as listeners, visibility toggles or reset code, still needs a look. Any such place would silently point at the other view after the rename, so each one may need its field swapped too. A test should load a JSON payload with distinct poll_money and vote_money values. It should then assert that tv_wallet_vote_prepare_accounts shows the poll_money amount with "元" and tv_person_wallet_votes_cash_account shows the vote_money amount. These are the same results as before the rename.